The instrumented-style Robolectric tests each carry their own copy of the same plumbing. There is a loop that waits on the app's worker threads, a helper that picks up the next started activity, and a student sign-in against the stub server. The copies have drifted apart. They use different time limits and different ways of running the main looper, and the exercise and list tests sign in through a different call than the "myself" tests, with no wait for the session cookie. I want one shared way to sign in as the student and to wait for background work, so the suites behave alike and stop failing on slow machines.

Right now ExerciseFlowTest signs in inside its @Before by calling HttpHelper.doLoginPost with the login URL plus a timestamp. It then builds a UserInfo by hand with accountid 1001 and username "student", stores it on the app, and puts netschoolId "2212" into SpUtils. Nothing clears AppContext.Cookie first, and nothing waits for the login to take effect. MyListsTest does exactly the same. MyselfFragmentTest does something different: it nulls the cookie, calls JsonParse.login with a main-looper Handler, and builds the user without an accountid. So the three suites reach "signed in" by different routes, and only one of them resets the cookie. Even that one does not check that a new cookie actually arrived before the test continues.

The waiting code has drifted as well. ExerciseFlowTest's waitFor loops at most 160 times, calling plain idle() on the main looper and then sleeping 50 ms, and its next() spins on getNextStartedActivity. MyListsTest's waitFor has an 8000 ms deadline and steps with idleFor(100 ms), which moves the looper clock forward so delayed posts can run. Plain idle() does not run them. MyselfFragmentTest has its own waitForActivity. These are three variants of one idea with different bounds, and a limit of about 8 s only matters when a machine is slow. At that point it turns a slow pass into a spurious failure.

I'll pull all of this into one shared test helper in the com.veldelin.simpleness package. It gets a waitFor that steps the looper with idleFor and then sleeps, with a generous 30 s timeout that only comes into play on a real failure. It gets started(), which returns the next started activity or fails with "timed out". And it gets signInAsStudent, which follows MyselfFragmentTest's route: clear the cookie, call JsonParse.login, wait until AppContext.Cookie is non-null, then set the user and the netschoolId. I considered keeping doLoginPost as the shared route, but the JsonParse path is the one the app's own code calls, and it gives a concrete condition to wait on. Waiting on the cookie makes the sign-in deterministic instead of hoping the request finished before the first screen loads.

One subtlety is accountid. ExerciseFlowTest and MyListsTest need it to be 1001, but MyselfFragmentTest never set it. So the shared sign-in leaves it alone, and the two suites that need it assign app.userInfo.accountid = 1001 right after signing in. In ExerciseFlowTest, every Robolectric.buildActivity call that used next() switches to started(). That covers the answer card, the answers screen, the review card, the redone multiple-choice screen, the multiple-choice screen opened from "开始练习", and the helper that starts a paper. The local next() and waitFor go away, along with the imports they alone needed: Callable, assertNotNull, and the HttpHelper, UrlHelper, MD5Util, SpUtils and UserInfo sign-in imports. Any remaining calls to waitFor in the file bind to the static import. The shared waitFor wraps checked exceptions in RuntimeException, so existing `throws Exception` declarations stay harmless.

There is also a behavioural change in ExerciseFlowTest's waits. They move from idle() to idleFor(100 ms), so the looper clock now advances. Work the activities post with a delay can now run during a wait, where before it would not have. That should only help the flows progress, but if an assertion relied on a delayed message not having run yet, it would show up here.

The suites themselves are the test. ExerciseFlowTest's full flow should still pass unchanged against the stub server: answering, the card colours, the "三、判断题（1题）" heading, the "30.0分(满分50.00分)" score, and redoing from the first question. MyListsTest and MyselfFragmentTest should pass with the shared sign-in too. Since the sign-in now fails with "timed out" if no cookie comes back, a broken login surfaces in @Before rather than as a confusing assertion deep inside a flow.